The activity screens still cast every result of findViewById to its widget type, for example the title field, counter and submit button in HelpTougaoActivity. Those casts are redundant noise. The view lookups should read cleanly without changing what the screens do, and this should be consistent across the activities.

In onCreate, HelpTougaoActivity looks up the title EditText, the title counter TextView and the submit Button. Each lookup is wrapped in an explicit cast. Since the generic findViewById that returns T extends View, the target type is inferred from the field or local variable it is assigned to, so the casts add nothing. HelpTagSelectorActivity has the same pattern for its confirm button and tag list, so I am cleaning both in the same pass.

I am only dropping the casts. The assignment targets keep their declared types, and behaviour stays the same: a wrong view type still fails at runtime, just through the inferred cast. The calls that use the result directly, such as desc_prompt with setOnClickListener, need no type and already have no cast. I should confirm that the project's compileSdk provides the generic signature, or the build will fail. No new test is needed. The build compiling and the screen still opening is enough.